The DevFunctionAdapter class is hard to read because its local variable names do not match what they hold. A LazyScope is called "lambda", an IntegerLiteralType is called "typeParameter", and the Retention and Target annotations are both called "lambda". The static-field check in the renderer options copy also tests a bare number, 8, and relies on a comment to explain it. I want these names and that check to say what they mean, so the next reader can follow each branch without looking up types. Behaviour must stay exactly the same.

DevFunctionAdapter switches on `kind` and casts `target` to a different type in each branch. The local names in several of these branches are wrong. In `provide()`, the else branch casts to LazyScope but names the value `lambda`, then invokes `compute` on its `input`. In the supertype computation, the else branch casts to IntegerLiteralType but names the value `typeParameter`. That is actively misleading, because the branch just before it really does deal with a type parameter's upper bound. In `annotationMap()`, both branches cast to RetentionAnnotation and TargetAnnotation, and both call the result `lambda`.

The fix is to rename each local after the type it holds. The LazyScope becomes `lazyScope`. The IntegerLiteralType becomes `literalType`, and every later use in that branch follows: the `builtIns()` lookups for Comparable and Number, `.type` in the type projection, `.module`, and `possibleTypes` in the `any` check. Both annotation branches become `annotation`. Each of these names is local to its own `when` branch, so reusing `annotation` in two branches causes no shadowing. I could pick more specific names such as `retention` and `targetAnnotation`. But `retention` is already a local in the Retention branch, so the generic name avoids a clash.

The renderer-options copy loops over `RendererOptions::class.java.declaredFields`. It skips static fields by checking that `field.modifiers and 8 == 0`. The value 8 is `java.lang.reflect.Modifier.STATIC`, so I will use that constant and add the import. The value is the same, so the set of copied fields does not change. I will keep the existing comment.

None of this changes behaviour. The casts, the order of the reportNull calls (55, 57 and the others), the null handling, and the empty-map fallbacks all stay as they are. I need to make sure each rename is complete within its branch, because a leftover `typeParameter` would probably still compile only if some other symbol with that name is in scope. I will check that carefully. The other files touched in this cleanup drop the import alias, rename the SwitchedLambda field and several parameters, and remove a `toFloat()` call. The constructor call `DevFunctionAdapter(builtIns, 20)` keeps the same arguments, so nothing in this class's public shape needs to change.

A test should pin down behaviour rather than the names. For the IntegerLiteralType path, it should check that the supertypes include Comparable with the literal's type as an in-projection, and include Number when one of the listed primitive types is among its possible types. For the annotation maps, it should check that a recognised enum argument gives a value, and that other arguments give an empty map rather than null. For the options copy, it should check that instance OptionDelegate fields are copied and static fields are not.